The navigation drawer handler and the converter cache in CompatHolder refer to menu items, strings, the drawer layout and raw dictionary resources by bare integer literals such as 2131296582. Nobody reading the code can tell which menu entry or dictionary a branch handles, and any change to the generated resource table can silently send a tap to the wrong screen or load the wrong conversion table. The code should refer to these resources by their symbolic names and to platform flags by their named constants, with no change in behaviour, so it can be read and maintained safely.

Today the drawer item callback in CompatHolder switches on item.getItemId() against raw numbers: 2131296582 through 2131296588, plus 2131296546 and 2131296547. Each case starts a screen, sends the feedback mail, opens the store page, shares the app, or opens a browser. The drawer is closed through findViewById(2131296430). Strings for the feedback subject and the share sheet come from getString with literal ids. The store intent calls addFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Further down, getConverter picks dictionary resources 2131820544 to 2131820547 according to the ordinal of the ConversionMode.

The problem is that these numbers carry no meaning and depend on whatever the resource compiler happens to assign. If a menu item, string or raw file is added or renamed, the literals stop matching, and the failure is silent: a switch case never fires, or the wrong dictionary is loaded. The same kind of literals sits in MainActivity, PersonalSettingActivity and FontSizeSetActivity, so I am cleaning them up across the app in one pass. That way the whole project builds against a single consistent R.

The fix is to import com.zalnotor.simplifiedtotraditional.R and use R.id, R.string and R.raw names. The store flag should become Intent.FLAG_ACTIVITY_NEW_TASK, which also lets the comment go. Another option would be to keep the numbers and add explanatory comments, but that only documents the fragility and does not remove it. Switching on R.id values inside a switch statement needs those ids to be compile-time constants. That holds in an application module, but if this code ever moves into a library module it would have to become an if/else chain. I will keep the switch and note the risk.

The mapping has to be exact. In the menu: documents, feedback, font_size, privacy, rate, share and terms, then icp for 2131296546 and personal_ads for 2131296547. In the converter, ordinal 0 loads s2t_characters and ordinal 3 loads t2s_characters, and both call loadConverter with false. Ordinals 1 and 4 chain tw_variants onto a base converter, and ordinals 2 and 5 chain hk_variants. Modes 1 and 2 pass false while 4 and 5 pass true. The recursive getConverter call for the base converter depends on re-entrant synchronized locking, and I am not changing that. The share call takes share_app_title, share_app_subject and share_app_text in that order, matching the old 2131886288, 2131886287 and 2131886286. Swapping the order would reorder the visible text.

For the names to work, the menu XML, the layouts and the raw files have to declare exactly these names. I still need to check that nav_icp and nav_personal_ads really belong to the menu the drawer inflates, and that the raw files exist under those names. Otherwise the build fails, which is at least loud and better than a silent mismatch. The default branch, which throws IllegalArgumentException for modes it does not support, stays as it is.

A test should tap each drawer entry and check that the expected activity or intent is launched and that the drawer closes afterwards. For the converter, a test should confirm that each ConversionMode converts a known sample correctly. That catches any swap between tw_variants and hk_variants, or between the two base converters. A check on the feedback subject and the share text would also pin down the string mapping.